The desk job test, which checks that a long-press on a book pins it on the server and moves it to the top, is in a messy half-debugged state. It prints diagnostic lines about view sizes and attachment on every run, carries a one-off helper and an unused import, and it probably depends on Robolectric's default screen size for the shelf rows and the menu dialog to be laid out at all. I want a clean, quiet test that reliably finds the shelf row and the first menu entry on a normal phone-sized screen.

Right now the test checks the first three items on the shelf. It idles the main looper for 100 ms, long-clicks the view holder at adapter position 1 and opens the dialog's rv_select list. It idles again and clicks the view holder at position 0 of that list. Then it waits until item 0 has objectid "1006". Around the two idles there are System.out.println calls tagged "DBG". One walks up the parent chain from the shelf and prints each view's width, height, visibility, attachment and layout-requested state, using a static kids helper to list child sizes. The other prints the dialog's showing state, item count, child count and size. The CommonDialog import is not used.

Those prints were hunting for why findViewHolderForAdapterPosition came back empty. A RecyclerView only makes view holders for rows it has laid out. If the window is not given a usable size, the shelf or the menu list may lay out too few rows, or none. I think the cause is the test's display configuration, not the code under test. So I mean to pin the screen with a Config qualifier on the class, w360dp-h780dp. That is a typical phone width, and tall enough that the shelf row at position 1 and the first menu row both get laid out. Another test in the project already pins its screen with a qualifier, so this fits.

I could instead force measure and layout on the RecyclerViews by hand, or skip the UI and call the adapter or the pin request directly. Forcing layout duplicates what the framework does and hides real layout problems. Going around the UI would stop the test from checking the long-press flow it claims to cover. A fixed, realistic screen size keeps the test honest and small.

With the size fixed I can drop the debug output, the kids helper and the unused CommonDialog import. I'll import TimeUnit instead of writing it fully qualified. The 100 ms idles stay, because the views still need a frame to lay out after the adapter fills and after the dialog shows. I'll add a short comment saying so, so nobody removes them as noise. One edge to watch is the menu dialog: its list must also get a real size inside the window, and the taller height should leave room for it. If position 0 in the menu ever comes back null again, the dialog's own layout needs a look.

The test should still pin down the whole behaviour. The shelf loads the user's items in server order, including "1006" at index 1 and "2001" at index 2. The long-press opens the select menu, and its first entry pins the book. The book with objectid "1006" then moves to position 0.